The social profile edit list in the user profile screens still reaches its row views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the project, so the adapter has to stop depending on it or the module stops compiling. Each row must keep behaving as it does now. An empty profile shows the paste button and the normal icon. A filled profile shows its URL, the clear button and the highlighted icon. The clear, paste and text-change handling must also stay the same.

Right now SocialProfileEditAdapter imports kotlinx.android.synthetic.main.item_social_profile_edit.view.* and in onBindViewHolder reads four views straight off itemView. Those are pasteSocialProfile, clearSocialProfile, socialProfileIcon and website. If profileUrl is null or empty, it shows paste, hides clear and loads the plain icon when one is present. Otherwise it writes the URL into website, swaps the two buttons and loads highlightedIcon. After that it attaches ClearWebsiteClickListener and PasteWebsiteClickListener, moves textWatcher.position to the current row, and registers the watcher on website. The only things tying this to the synthetic plugin are that import and the four accessors it provides. The same kind of migration is going on elsewhere in the app.

The simplest equivalent is itemView.findViewById with the explicit ids R.id.pasteSocialProfile, R.id.clearSocialProfile, R.id.socialProfileIcon and R.id.website. Synthetic accessors on a plain View receiver already do a lookup on each access, so switching to findViewById keeps the runtime behaviour the same and also keeps the change small. I need to give each lookup a type. I'll use AppCompatImageView for the two buttons and the icon, and AppCompatEditText for website. I have to confirm those types against item_social_profile_edit. Kotlin casts the result at the call site, so if the layout declares something incompatible, for example a plain ImageView where I expect the AppCompat class, the failure turns into a ClassCastException at bind time. The show, hide and loadImageWithDefaults extensions have to accept those types too. That looks likely, since they work on views.

View binding, which some of the Java screens use, or caching the views as fields on the view holder would avoid the repeated lookups. Either one means reshaping the holder class and probably the click listeners that take the holder. I'd rather keep that for a separate change and not mix a refactor into a dependency removal.

Other things to check. The adapter needs R imported from the right package, and I still need to look at whether that import is already there. The import list gets the two AppCompat widget classes, and the synthetic import goes away. Other files that use synthetics of this same layout, if there are any, need the same treatment before the plugin can come out of the build file. Every branch must keep doing exactly what it does today. That includes leaving the previous image in place when icon or highlightedIcon is null, and setting textWatcher.position before the watcher is registered.

A test should bind a row whose profileUrl is empty and check three things: paste is visible, clear is hidden, and website is not overwritten. It should then bind a row with a URL and check that website holds that text, clear is visible and paste is hidden. Clicking clear and paste should reach their listeners. Typing into website should update socialProfiles at the bound position, including after the holder is rebound to another row. Beyond that, the module should compile with the Kotlin Android Extensions plugin removed.